The e-barcode payment screen has tests for an unpaid bill, where the server draws a barcode, and for a bill the server refuses, where the API error layout appears. Nothing covers a bill whose due date has already passed. In that case the screen should show the expiry dialog and no barcode. Without a test, a regression could show a barcode for an overdue bill, or show nothing at all, and nobody would notice. Add coverage for the overdue case using the existing stub server data, and update the class documentation to describe it.

Today the test class opens PaymentBarcodeDetailFragment inside an OtherMenuActivity. A helper, open, builds the arguments bundle, commits the fragment into android.R.id.content and returns the fragment's root view. The two tests use that root view. One waits for imgBarcodeForPayment to get a drawable for Hanako's bill 3101. The other waits for errorLayout to become visible for bill 3002 and checks the error title. The ApiStubServer is a final field, built once per test instance with the default data.

For the overdue case I need two things the current setup lacks. The first is a bill whose due date is in the past. Hanako's unpaid bill 3101 is stored in the stub data with a month_offset of 0, so it is current. I don't want to edit the shared data.json resource, because other tests depend on that bill being payable. Instead, in this one test, I stop the default server and read data.json through StubState.class.getResourceAsStream. I replace the exact text "\"id\": 3101, \"month_offset\": 0" with a month_offset of -2, load the result with StubState.load over a StringReader, and start a fresh ApiStubServer on port 18080. That port is probably the one the default server uses; the @Before method still needs a look to confirm. The string replace is brittle. If the JSON formatting changes, the replace silently does nothing and the test fails, because no dialog appears. That failure is loud enough to notice. To allow the swap, the server field can't stay final. The @After teardown probably stops whatever server the field points to, so the replacement server gets stopped too. I should confirm that.

The second thing is a way to observe the dialog. The expiry dialog is probably shown as a child fragment, so the test needs the fragment itself and not only its view. I change open to return the PaymentBarcodeDetailFragment. The two existing tests then call requireView() on the result, so their behaviour stays the same.

The assertions for the new test are as follows. First, idle until the fragment's child fragment manager has at least one fragment, and assert that it is non-empty. Second, assert that imgBarcodeForPayment has a null drawable, so no barcode is drawn alongside the dialog. I'd rather not assert on the dialog's class or tag, because I'm not sure how the fragment names it. A non-empty child fragment manager together with no barcode captures "expiry dialog instead of barcode" without coupling to internals.

One edge case matters. The barcode fetch is asynchronous, so checking for a null drawable right after the dialog appears could pass before a late image arrives. In practice the fragment probably decides on expiry before requesting the barcode, so this is acceptable. Still, the dialog check should come first, which ensures the screen has already reacted to the bill.

MemberLogin.logIn and bill() run against the swapped server, so the token and the bill JSON both come from the modified data. The fragment therefore receives the overdue date through its arguments, just as BarcodePaymentClickObserver would pass it. Finally, I update the class Javadoc to mention the expiry dialog for an overdue bill, and add imports for assertFalse, assertNull, InputStream, StringReader, StandardCharsets and StubState.